getHeightScale in ScreenScaleAdapters gets the status bar height through a class and method from the immersionbar library whose names are unclear. It should use the library's ordinary status bar height call, so the scale stays readable and keeps building against the library.

Today getHeightScale gets the status bar height from u1653.`૱`, passing the context of BackPressHelper. That context is the top activity, or the application before any activity exists. It subtracts the bar from the screen height of AppEnvironment.instance, divides by 800, and formats the result to two decimals with Locale.US so toFloat can parse it. The only problem is the call itself. Nobody can tell what `૱` does from its name, and it probably is not a stable entry point of the library. I will switch the import to ImmersionBar and call ImmersionBar.getStatusBarHeight with the same context. I will not read the status_bar_height resource by hand. The library is already a dependency, and using it keeps one source for the bar height.

The arithmetic, the context choice and the rounding stay the same. Before this builds, I need to check that the library version in use exposes ImmersionBar.getStatusBarHeight with a Context argument. Other places that import u1653 also need a look. A test should use the example from the comment: a 1600px screen with an 80px bar gives 1.90. It should also check the result while the context is still the application and no activity exists.